In the streamer service's intent handler, the command read from the intent's "action" extra is stored in a variable named `scope`, and the debug log says "scope". That name is misleading, since the value is the command code that picks stop, start, bit-rate update or picture. Rename it so the code and log read as "action", with behaviour unchanged.

Right now `onHandleIntent` reads the "action" extra with `getInt` into a local called `scope`. It looks up the streamer by "stream_index" and returns early if there is none. Then it switches on `scope`: 0 means stop, 1 means start, 2 means update bit rate, 7 means take picture. The method ends by logging "onHandleIntent with scope: ". The value is a command code, not any kind of scope. Anyone reading the switch or grepping logs has to map the two names in their head.

I'm renaming the local to `action` so it matches the extra key and the comment above the `getInt` call. I'm also changing the log text to "onHandleIntent with action: ". This stays a pure rename. The missing-key default of 0, which stops streamer 0, stays as it is and is already noted in a comment. Nothing outside this method uses the local, so no other code needs to change. Anything that parses the old "scope" log text would probably need a look. A test should only confirm that each action code still triggers the same streamer call.